The repositories call `executeSafeFlow` as a plain function with named arguments, not as an extension on the call. They also disagree on the names: the call comes as `networkCall`, `apiCall`, `request`, `fetch`, `block` and others, and the result mapping as `onSuccess`, `mapper`, `transform`, `map` and so on. Some pass failure callbacks such as `onError` or `errorHandler`. None of these call sites resolve against the helper today. Every existing spelling should work and keep the same loading-then-result behaviour, so the repositories build without rewriting each one.

Today there is only the extension form, `(suspend () -> LorrizaResponse<out T?>).executeSafeFlow(...)`. It takes a quiet flag and a mapping from the returned data to `R`. It emits exactly twice, a loading state and then one success or failure, on `ioDispatcher`. The repositories were written against a different shape. They pass the call itself as a named argument, under whatever name each author chose, plus an optional data mapper, an optional whole-reply mapper (`apiCollector`) and some failure hooks. None of those call sites match the extension's receiver and parameters, so the cause is purely a signature mismatch, not a behaviour bug.

I could rewrite every repository to use one spelling. That touches a lot of files for no behavioural gain, and the names encode nothing different. So I'll add a top-level `executeSafeFlow` overload. It accepts every spelling in use as a nullable parameter with a null default and delegates to the existing extension. The call is the first non-null of `call`, `networkCall`, `apiCall`, `remoteCall`, `request`, `fetch`, `api`, `action`, `block`. The data mapper is the first non-null of the mapper aliases, ending with `map`. If none of the call aliases is given, I throw `IllegalArgumentException`, because there is nothing sensible to emit. `loadingStatus` is just another name for `quiet`, so the two are OR-ed.

Inside the mapping lambda, `apiCollector` wins if present. It expects a whole `LorrizaResponse`, but the extension only hands me the data. So I build one with `statusCode = 1` and that data. That is a synthesized reply, not the server's own, and callers that read other fields of it will see defaults. I should probably check those call sites later. If only a data mapper is given, it applies. If nothing is given, the data is cast to `R` unchecked, which matches callers that want the raw type. Hence the `@Suppress("UNCHECKED_CAST")`.

Failure hooks run after the extension, as a `map` over the resulting flow, so loading and success states pass through untouched. On a state whose status is `Status.FAILURE`, I invoke `onError`, `exceptionHandler` and `failureLog` in turn. Then I ask `errorHandler`. If it answers with a `String`, that text replaces the message through `DataState.failure(it)`. Any other answer, or none, leaves the original failure in place. The flow still emits exactly twice, since each state maps to exactly one state.

This needs `kotlinx.coroutines.flow.map` imported. One thing to watch is that a parameter is itself named `map` while I call the flow operator `.map { }`. Since the parameter is a nullable function type, it shouldn't be picked for that call, but I want the build to confirm it resolves to the operator. Beyond that, the repositories themselves probably need no edits, though any call site that passes two aliases at once will silently take the earlier one in the chain. That is worth a look.

Tests should pin down several things. Each call alias is actually invoked. Loading comes first and exactly one result follows. `quiet` and `loadingStatus` both suppress loading the same way the extension does for its flag. `apiCollector` takes precedence over a data mapper. Without any mapper, the data comes back unchanged. On failure, all three notification hooks fire. A `String` from `errorHandler` replaces the message, and a non-string result keeps the original failure. Calling with no call argument throws.